Several data-access methods for table-model fields and table info have misspelled names, such as "Bacth" for "Batch", "Filed" for "Field", "Duplicat" for "Duplicate" and "Modeltable" for "ModelTable". The misspellings are spread through the field service's batch-update paths and the project check and table-structure code. They make the code harder to search and read, and every new caller copies them. The methods should have correctly spelled names, and all callers should use them. Behaviour stays exactly as it is: the same updates run in the same order, and the same counts and error handling apply.

The field service updates field definitions in batch. In the branch that handles a renamed field, it wraps the incoming VO in a one-element list. It then calls fourteen DAO methods that rewrite business-event references: the IsrvEvalInsert, IsrvEvalOut, IsrvEvalUpdate and IsrvSqlCond families, each with its DomainField and Way variants, plus OsrvEvalIsrv and OsrvEvalVar. The general batch-update method first calls updateBacthFiledInfo and keeps its count. It then calls updateBacthDictItem and ten of the event-reference updates, without the Way variants. A third method calls only updateBacthFiledInfo. Each of those methods sets num to -1 when an exception is caught.

The problem is purely in the names. "Bacth" appears in every batch method on ModelTableFieldDao, and "Filed" appears in the field-info one. The same kind of slip shows up in queryDuplicatField, which ProjectTmCheckServiceImpl calls twice to detect duplicate fields within one table model. It also shows up in queryModeltableInfosByProjectId on ModelTableInfoDao, which ModelTableInfoServiceImpl uses to build table structure scripts. None of this is a functional bug, but a developer searching for "Batch" misses all of these methods, and the inconsistent casing of "ModelTable" sits right next to correctly cased siblings such as queryModelTableFieldsByProjectId.

I am renaming the methods outright. The alternative is adding correctly named methods and deprecating the old ones, but these are internal DAO interfaces and not a published API, so parallel aliases would only double the surface and keep the typos alive. A straight rename lets the compiler find every Java caller for me. I am also deliberately leaving alone which statements each path invokes, and in what order. The renamed-field branch and the general batch path call different subsets today, and this change keeps those subsets intact so the rename stays free of behaviour changes.

The main risk is outside Java. These DAOs probably bind to MyBatis mapper statements by method name, given the @Param annotations. If so, each mapper statement id has to be renamed to match. A missing one would not fail at compile time; it would fail when the statement is bound or first invoked. I still need to check the mapper XML or annotations for all eighteen renamed methods. I also need to search for any string-based references to the old names, such as statement ids passed to a SqlSession directly, or configuration that names them.

Apart from the field service, the callers that need updating are the two duplicate-field checks in ProjectTmCheckServiceImpl and the structure query in ModelTableInfoServiceImpl. I also need a project-wide search for the old spellings to be sure no other class, test or script still uses them. Any other implementations of these DAO interfaces would need the same renames.

For verification, compilation proves the Java side is consistent. A test should still start the persistence layer and exercise each renamed method, or at least assert that every mapper method resolves to a statement. That pins down the Java-to-mapper binding the compiler cannot check. A service-level test of the batch update should confirm that the returned count still comes from the field-info update and that an exception still yields -1. The project check should still report duplicate fields, and the structure query should still return the project's tables.